The strikethrough accessor on span text properties is named getStrikeThroughType2. That name is out of step with what it returns, and with the label its own toString already prints, "getStrikeThroughType()". It should be called getStrikeThroughType, and every caller, including the chart renderer's text-measurer setup, should use that name. Text measurement and rendering must behave exactly as before.

Today SpanPropertiesGetterBase exposes getStrikeThroughType2, which reads property 113 as an EnumValue and returns its StrikeType. The "2" suffix tells a reader nothing, and toString already labels the value "getStrikeThroughType()". I want the method name to match that label. The method is public and final, so renaming it breaks every caller at compile time. That works in my favour, because the compiler will find every use site for me. I'm not adding a getStrikeThroughType2 alias or deprecated forwarder. It would keep the confusing name alive, and the rename should be clean. The getCapsType2 and getBaseline2 names have the same problem, but I'm leaving them out of this change.

The callers I know of are SpanPropertiesGetter, the base class's own toString, and two places in ChartRenderer. One uses PropertyRegistry.wrapped and the other uses localTextProperties. Except toString, each of them passes the result into setTextTransform, and only the method name changes there. I still need a project-wide search for any remaining uses, which probably include tests. Behaviour doesn't change, so the existing rendering and measurement tests should keep passing. A focused check could confirm that getStrikeThroughType returns the StrikeType stored at property 113.